The fragment base classes now expose layout id, screen info, span count and empty-text resource as Kotlin properties, not getter functions. PullOutHistory still overrides them as `get…()` functions and declares its own `screen` value, so it no longer compiles. It should be brought in line so the history pull-out builds and behaves as before.

PullOutHistory overrides getScreenInfo(), getLayoutId(), getSpanCount() and getEmptyTextRes() as functions, and declares a plain `val screen`. The base hierarchy above PullOutRecyclerFragment has probably moved these into overridable properties. In ScreenFragment, tag lookup now reads `screen?.name`, which suggests `screen` is an open member there. The sibling fragments PullOutFontPicker, PullOutAnimations and FontPicker make the same switch. So I mark `screen` as override and turn the others into property overrides. layoutId, spanCount and emptyTextRes become `get()` properties, not stored values. That matters most for spanCount: it depends on isLandscape and tablet size, so it must be worked out on each read, not fixed once when the fragment is built.

getItemLayoutId, getHeaderView, isFixedSize, useDividers and needsRefresh stay as functions. This matches FontPicker and PullOutAnimations, where getItemLayoutId and the other boolean hooks are still methods. I keep the values unchanged: the same layouts and string resource, and columns of 4/3, 3/2 or 2/1 by tablet size and orientation. A test should check that spanCount changes with orientation and that the back-stack tag comes from Screen.PULL_OUT_HISTORY.